In PlaybackService's startup code, the flow of settings updates is held in a raw, untyped Flow variable. Compiler warnings appear and nothing records what the flow emits. It should carry its element type, so that misuse is caught at compile time and the code says what it produces.

When the service starts, it takes the resolver from the AppContainer and starts downloads. It then builds settingsUpdates by wrapping container.settings.values with FlowKt.onEach and a LaunchTask. That variable is declared as a raw Flow, so whatever is collected from it is treated as Object. The raw use also probably causes unchecked warnings. The settings values flow probably emits PlaybackSelection, so I want to declare the variable as Flow<PlaybackSelection> and import that type from the unnamed package beside the other imports.

I could keep the raw type and cast at the point of use, but that only moves the unchecked conversion somewhere else. Parameterising the declaration states the contract in one place. I still need to confirm that container.settings.values really is typed with PlaybackSelection, because if it is not, the assignment will fail or need a cast. Behaviour does not change: collection in the service scope and the cancel in onDestroy stay the same. A compile check is what pins this down, not a runtime test.